The preview test covers only half of how a user leaves a preview. For every off method it checks that the exit label is visible and that Back ends the preview, but nobody ever taps that exit label to see that it stops the ringing and closes the screen. It also repeats the "Cannot snooze in preview mode" check on every off-method screen by guessing each layout's snooze view. I want the test to prove that tapping exit ends a preview for good. Snooze refusal should be checked once, on the default screen, so the loop stays about visibility and leaving.

Today the test builds one blank Activity to stand in for the alarm list. For each of the four off methods it creates an alarm, finds it again in AlarmManager.getAllAlarms(), calls ListAlarmAdapter.previewAlarm and opens the started activity. It then asserts that the alarm is ringing and that tvEX is visible. Next it clicks the snooze view and expects the preview toast, with the screen still open and still ringing. It picks that view with a ternary: default_alarm_snooze when method.toInt() is 0, otherwise tvSnooze. Finally it presses Back and checks that nothing restarts after later(10). The exit label is asserted visible but never clicked, so a broken click handler on tvEX would pass unnoticed.

I am splitting this in two. The loop keeps what all four screens share: a visible exit label, Back finishing the screen, ringing stopping and no re-launch. After the loop, a single default-screen preview checks the snooze refusal. There the alarm stays ringing and the screen stays open, which then lets me tap tvEX on that same live preview and assert that it finishes and goes silent. That drops the ternary guess about per-method snooze ids, which is fragile if a method's layout changes. I could have added the tvEX click inside the loop instead. But each iteration already ends its preview through Back, and a second exit route needs its own still-ringing screen.

Because the setup is now needed both inside and outside the loop, I am pulling it into a private helper that returns the opened BaseAlarmActivity. The helper builds its own list Activity on each call rather than sharing one, so every preview starts from a fresh context. Nothing outside this test class has to change. The new assertions should pin down that, after the tvEX click, isFinishing() is true and ringing() is false.